In the basketball match detail odds list, the summary row shows up to three odds entries: first, second and third. Each has an odds value, a company name, and home and away odds. When a match has fewer than three distinct odds values, the empty slots are left untouched. Because list rows are recycled, those slots can keep stale numbers and company names from a different match or an earlier row. Users then see odds that do not belong to the current match. A missing slot should show as blank instead.

In getView for the summary row, the adapter fills the up/flat/down counts and then handles three optional entries: summary.firstEntry, secondEntry and thirdEntry. For each non-null entry it sets four views. The scaled odds text goes through ViewHelper.setScaledTextColor, the company name through ViewHelper.setText, and the home and away odds through ViewHelper.setPriceTextColor with the per-slot colours. The comment already says a slot is null when the sorted list has fewer than three distinct odds values, and that its views are not updated then. That is the bug. The convertView is reused, so whatever the previous binding wrote stays visible.

The simplest fix that matches the existing structure is an else branch for each slot that resets the same four views: tv_*_odds, tv_*_company_name, tv_*_home_odds and tv_*_away_odds. I clear them with ViewHelper.setText to an empty string. I could hide the views or the whole slot container instead. But I don't want to assume which parent view groups exist in the layout, and toggling visibility would also mean restoring it in the non-null branch. Blank text keeps the row height and column alignment stable and needs no change to the populate path. I also update the comment so it says the slot's views are cleared.

One thing to check is colour. The non-null path sets text colours, including per-slot home and away colours, and the null path leaves the colour as it was. With empty text that doesn't matter visually. The next non-null bind sets the colour again anyway, assuming setPriceTextColor and setScaledTextColor always apply a colour, which I should confirm in ViewHelper. Clearing is idempotent, so binding an empty slot repeatedly is fine. No other file needs to change, because the ids already exist and ViewHelper.setText is already used here.

A test should bind a row whose summary has all three entries, then rebind the same convertView with a summary where only firstEntry is set. It should assert that the second and third odds, company name, home and away views hold empty text while the first slot shows the new values. A second case covers all three entries being null.